Long-pressing Center on a favourite channel card should unmark it without also starting playback. Today the release that ends the long press is treated as a normal select and plays the channel. A long press should only toggle the favourite.

The channel cards use a long-click-handled flag. The long-press branch sets it, and the release is meant to skip selection while it is set. But every Center KeyDown clears the flag, and that includes the auto-repeat KeyDowns that carry FLAG_LONG_PRESS. So the flag is probably cleared by the same repeat that set it, or just after, and the release then selects and plays the channel. I'll clear the flag only when nativeKeyEvent.repeatCount is 0, i.e. on the first KeyDown of a press. That way a long press keeps the flag set through to its ACTION_UP. I do this in both ChannelCard2 variants instead of adding timing logic.

In FavoritesTest I'm extending the existing favourites flow. After the first card is handled, the test moves up to the other favourite. It then dispatches a Center KeyDown with repeat 0, a second KeyDown with repeat 1 and FLAG_LONG_PRESS, and a single ACTION_UP. It waits until backend.favorites equals setOf(103). It also asserts that playerItems() is still just "/stream/103", which pins that the release starts no new stream.